Several small things in the server's main component misbehave. A returning player's saved position does not convert back to the exact pixel they logged out at, so they reappear slightly off. Stopping the server makes the packet listener log an error. The ban and whitelist counts in the status window come from re-reading files rather than from the lists the server actually uses. The join and unique-player charts are kept separately from the plugin system's analytics. Player-death events should carry the display name only for highest-tier players, and an empty name otherwise. All of these should behave consistently.

The player save writes X as (p.ping - 26) / 20.0 and Y as -(p.pingJitter / 20.0 - 47). Those formulas are off by half a pixel from how a tile position maps back to a pixel when the player loads, so a stored position does not land back on the same pixel. I want X written as (p.ping - 25.5) / 20.0 and Y as 47 - (p.pingJitter + 0.5) / 20.0, so the value sits in the middle of the pixel and the load side comes back to the integer the player was at. I still need to confirm the exact rounding in the load path. The existing returning-player test should pin this down: a player moves to a known pixel such as 200, 233, quits, rejoins, and the teleport packet must carry exactly that pixel. To make that test meaningful, Alice needs a stone next to her and a saved Y near that row, and the setblock coordinates have to move with her.

On shutdown, the code sets running = false and then calls socket.close(). The listener thread is usually blocked in a receive call, so closing the socket under it throws, and the listener logs that as an error during a normal stop. The process ends in System.exit anyway, which releases the socket. So I'll drop the explicit close and leave a short comment explaining why, so nobody adds it back. The alternative is to teach the listener to ignore an exception once running is false. That touches the receive loop for no real gain.

getBanCount and whitelistCount currently call countLines, which counts the non-empty lines of ServerBanList.txt and ServerWhitelist.txt. That can disagree with what the server enforces, for example when a file has been edited by hand or the in-memory list has changed and not yet been written. Chunk2 already has getBannedPlayers() and getWhitelistedPlayers(), so the counts should be their sizes. Once that is done, countLines, BufferedReader and FileReader are no longer needed here.

recordLogin and refreshServerInfo each keep their own day-bucketed lists, joinChart and uniqueChart, keyed by time / 86400000. The plugin system's Analytics already offers addJoinChartValue(time, count) and setUniqueChartValue(time, value), so I'll delegate to those instead of keeping a second copy of the bookkeeping. setUniqueChartValue also writes the statistics, so the trailing save() in refreshServerInfo would write twice and should go. I still need to check whether save() and the load code read joinChart and uniqueChart directly. If they do, those paths have to go through Analytics too, or the charts in ServerStats.txt will be stale. The window labels still update the same way.

For the death event, dispatchPlayerDeath should receive p.displayName only when p.viewDistance == Tier.highest, and an empty string otherwise. The field naming here is unclear, so I'll keep the condition exactly as stated and not reinterpret it. Plugins listening for deaths will see "" for non-highest tiers, and any plugin that prints the name should cope with that.

Beyond the code changes, the section-banner comments in this file have drifted from the structure, so I'll drop them. A few Chunk2 comments are now wrong or misleading. They claim dynamite-disabled broadcasts never touch the stored block, when Component.broadcast writes the air into the loaded chunk. They also give a chunk-range example that uses the wrong block size, and they refer to minutesPlayed and saveServer where the names are totalPlayMinutes and Component.save. Those comments should be corrected alongside.